When "exclude consecutive peptides" is on, the result handling does not reliably drop consecutive-peptide hits. Only the first such hit in a scan group is checked. Once one is found, other, valid results from the same scan are marked too. Every consecutive-peptide result should be excluded, and all other results should be ranked as if those hits never existed.

Today the exclusion happens inside the ranking loop. The check runs only while `rank == 1`, so a consecutive-peptide candidate further down a scan group is never looked at. Once `delete` is set, the existing comment says every later member of that scan run, and its predecessor, gets rank -1 until the scan changes. That ties the filter to ranking state and knocks out neighbours that are not consecutive at all. I would rather filter before any ranking starts. When `Settings.getExcludeConsecutivePeptides()` is true, I walk `resultArrayList` from the end back to index 0 and remove each entry whose candidate passes `Candidate.isConsecutivePeptides(getPeptide(false), getPeptide(true))`. Going backwards keeps the indices valid while removing.

The ranking loop then sees a clean list. Its old check can stay, but it will never match, so `delete` stays false, and I will update the comment to say so. If every result is removed, `get(0)` throws on the empty list, and that is reported through the existing catch. A test should check two things: a scan whose top hit is consecutive keeps its other hits with normal ranks, and no consecutive-peptide result survives anywhere.